In a recorded live class, choosing the exercise section ("练一练", mode 3) from the section list does not reliably leave its exercise page on screen. Sometimes the page opens and is then closed straight away as part of the same section change. The learner sees no exercise, cannot submit, and the room never reports the section as finished or moves on. The exercise page should open from the section's resource URL and stay open. Its submit-done message should report the section finished, and the room should then advance to the next section. This behaviour needs a room-level test.

When the section changes, LiveRecordPlayBackController walks mActivePluginMap.values() and calls changeSections on each active driver. That map is keyed by class name, and the order it yields looks like hash order, not an order anyone chose. On a section change the common H5 driver probably closes every page it owns. The exercise driver opens the new exercise page. If the exercise driver runs first, the common H5 driver's cleanup closes the page that was just opened. That fits the symptom: the page flashes up or never appears, depending on iteration order.

The fix I want is a deliberate, stable order. getPluginConfDataMap() already holds the plugins in their configured order, so I'll iterate its keySet, look up each class name in mActivePluginMap, skip any that aren't active, and call changeSections on the rest. That puts cleanup ahead of the new page, as long as the config lists the common H5 driver before the exercise one. I need to check that the config map keeps insertion order. I also need to confirm the config really does list them that way.

I considered making the map itself ordered, or special-casing the common H5 driver. Using the config order keeps one source of truth and doesn't tie the controller to particular drivers. If the config map is null, the loop now does nothing at all. I think that's acceptable, because active plugins are built from that config. Drivers that are active but missing from the config would be skipped, which I should keep in mind.

The test in LiveRecordRoomTest opens the room from the plan and chooses "练一练". It then waits for a NewCommonH5Pager whose WebView last loaded a URL starting with the exercise index address. Next it posts a submitDone message through the "xesApp" JavaScript interface, LiveCommonH5JsProvider. Finally it asserts that a reportSection request is sent and that "4/4 选一选" shows as the next section.